The archive detail screen shows the wrong date for every entry inside a zip. The date comes out far in the future, because the entry's time is already in milliseconds but the display code multiplies it by 1000 again. Other file lists store this time in seconds, so this screen should match them and show the real modification date. The screen also has to keep building now that the shared list binding, popup, membership check and event bus helpers take new call forms. The unzip flow itself must behave exactly as it does today.

Today the screen walks the archive entries and fills a FileData for each one. It sets createTime straight from entry.time, which is milliseconds since the epoch. The row binder then formats the date as (itemData.createTime * 1000).toDateString(), so the binder assumes createTime is in seconds. Multiplying a value that is already in milliseconds by 1000 gives a date thousands of years out. This is the visible bug.

I could fix it in one of two places: drop the multiplication in the binder, or store seconds. I'll store seconds, with entry.time / 1000. The other producers of FileData use that convention too. The recent-unzip list in ZipListFrag is moving to FileUtils.getFileLastModified(file) / 1000 for the same reason, and the binder here already does the * 1000. Keeping createTime in seconds everywhere means every binder can format it the same way. Integer division drops the sub-second part, which does not matter for a date string. An entry with no recorded time probably reports -1, and integer division turns that into 0, which gives the epoch itself. That is no worse than what happens now.

The rest of the work is keeping this file in step with the shared helpers, which are changing across the project. In MainAct, isLogin() and isHasManageExternalStorage no longer take the activity as an argument. Here isVip(this) becomes isVip(), and only its call form changes: the daily-count condition and its message stay the same. getDataBinding and createCenterPop now take the context explicitly, so both unzip branches pass this. That covers the branch with the password prompt and the branch without one. LiveEventBus.get needs a type argument, so the posts on "un_zip_finish" and "home_recent_refresh" become get<Any>. That matches how MainAct and ZipListFrag observe those keys, so the payload of 1 still reaches them.

The bindData callback on the RecyclerView now hands over the view holder as its first parameter instead of running the block with the holder as its receiver. I'll wrap the existing body in holder.run, so setText, setImageResource, setcheckbox and setVisible keep resolving against the holder without a rewrite of each call. The title, description, icon, checkbox state and hidden checkbox stay as they are.

Inside the unzip callbacks, nothing else should move. The progress popup is created before ZipManager.unzip and is shown at the end of the block. On finish it is dismissed, the toast appears, current_day_count is incremented, the two events are posted and the activity finishes. I need to check that `this` inside the listener lambda and inside showInputPop's callback still refers to the activity where getDataBinding and createCenterPop are called, and not to some receiver those helpers bring in. Any other callers of these helpers that are not updated in this pass still need a look so the build goes through.

For testing, I want to open a zip whose entries have known modification times and check that each row's description shows that date, not one in the far future. The same check should cover the recent-unzip list. A run of the unzip flow, with and without a password, should show the progress popup, complete, bump the daily count, and switch the main screen to the unzip tab through the "un_zip_finish" event. The recent list should refresh through "home_recent_refresh".